The header context API in BaseContext uses vague method names. getHint really supplies the header subtitle, getDefaultPrimaryAction really supplies the favorite toggle, and the generic notify helpers don't say which listeners they reach. Readers misread what each one does. Rename them so the names say what they do, with no change in behaviour.

RouteContext overrides getHint to return null. HeaderController reads that value as the subtitle under the title, so "hint" is misleading. getPrimaryAction delegates to getDefaultPrimaryAction, which I take to be the favorite action. After the RouteDetailsApiRequest response sets route and detailsFlag, the code calls notifyDataChanged. I am renaming these to getSubtitleText, getFavoriteAction and notifyContextListeners. TripPlanningContext also moves from notifyContextChanged and notifySizeChanged to notifyContextListeners and notifyScaleListeners, so listener notification follows one naming scheme. I am keeping the methods and only renaming them rather than adding new abstractions. That keeps behaviour identical: RouteContext still returns null for the subtitle.

The base class and every override and caller have to move together. That covers TripContext, RouteVariantContext, TripPlanningContext and the two sites in HeaderController, and I still need to search for any remaining old names. A compile is the main check. A test could confirm that a route context still has a favorite primary action and an empty subtitle, and that a details response still notifies context listeners.